The poll card's label shows the wrong text. When a poll has a title, the label shows the start of the subtitle instead of the title. It also disagrees with what screen readers announce, which is the title. The label should show the poll's own title, shortened, and still read "Predict & Win" when there is no title.

Right now cardTypePolls reads `title` from policyCardDetails. If it is null or empty, the Text shows "Predict & Win". In every other case it shows the first 15 characters of subTitle, and falls back to "Predict & Win" if subTitle is null. So whether the title is present decides whether we show the placeholder, but the text we show otherwise comes from a different field. The nearby comment admits that the spoken description uses the title. Sighted users and screen-reader users therefore get different content. A poll with a title and no subtitle also shows the placeholder, which is wrong.

The fix is to show `title.take(15)` in the non-empty branch. After the null/empty check, `title` is smart-cast to non-null, so the subTitle elvis fallback goes away. Titles shorter than 15 characters show in full. I'm keeping the truncation and updating both comments. They should say the label is the first 15 characters of the title and the spoken text is the whole title. A UI test should open Tasks and check that the card's title ("Fan poll") is on screen in the unmerged tree, not its subtitle.